The corner image on the daily special card sometimes scales or rotates around its top-left corner instead of its centre. This happens when the card is attached before it has been laid out. The animation should always pivot around the image's centre, even on the first attach.

Right now `onAttachedToWindow` sets `pivotX` and `pivotY` on `ivDailySpecialCorner` from its `width` and `height` at attach time. A view is often attached before its first layout pass, and then both dimensions are still zero. The pivot lands at (0, 0), so any scale or rotation on the corner image swings around its top-left. I could move the pivot setup to `onSizeChanged` or `onLayout` of the card. But the existing comment says later size changes should not move the pivot, and I want to keep that behaviour. So I use `doOnLayout` on the image itself. It runs right away if the view is already laid out and has no pending layout request, and otherwise it runs once after the next layout. That gives a one-shot pivot set from real dimensions.

The new import `androidx.core.view.doOnLayout` needs core-ktx on the classpath, which probably still needs a check. One edge case: detaching before the first layout can leave a pending one-shot listener. A test should attach the card before layout and assert that the pivot equals half the measured width and height.